In the new-question branch of the chat screen, the trimmed text taken from the message field is held in a variable named `matches`. The name suggests a regex or search result, which misleads readers. Give it a name that says what it holds, and keep behaviour exactly the same.

When threadType equals Constant.THREAD_NEW, the code reads edtMessage, turns it to a string, trims it and stores it in `matches`. It then loops over its characters, reading each into `cp` without using it, and passes it to isValid. A result below 3 calls askQuestion. Otherwise the text goes to multipleQuestionDialog, per the comment. Nothing is being matched, so the name makes a reader hunt for a pattern that isn't there. I'll call it `trimmedMessage`, because it is exactly the trimmed field text.

This is a local rename only. The declaration, the length read, the per-character get in the loop and the isValid argument change together. The branch logic, the threshold and the askQuestion call, which still re-reads the field, stay as they are. The dead loop looks pointless, but removing it belongs in a separate change, not a rename. No test is needed beyond confirming that the build compiles and short questions still send at once.